TopNCollector relies on a project-local NullChecks helper for its not-null assertions, in both the insertion path and the partition/selection logic. Across the codebase, several differently named local null-check helpers are being replaced with the standard library Preconditions. This class should move too. The aim is to stop maintaining duplicate helpers and make the intent obvious to readers. The collector's behaviour must stay exactly the same: a null threshold or null buffer slot still fails fast, and ordering and threshold tracking are unchanged.

TopNCollector keeps a buffer of elements plus a `threshold` holding the worst element currently kept. When an element is added, it compares the element against `NullChecks.checkNotNull(this.threshold)`. While the buffer is below capacity, a larger element becomes the new threshold. Once the buffer is full, only elements that compare below the threshold are stored. `partition` wraps the pivot and each scanned element in the same check. After the buffer is trimmed back to `capacity`, a loop recomputes the threshold starting from `minThresholdPosition`. It checks both the running threshold and each element. Every one of these calls only asserts non-null and returns its argument.

The fix is to swap each call for Guava's `com.google.common.base.Preconditions.checkNotNull` and import it. Other classes are making the same move, to androidx or gms Preconditions where those already apply, so Guava fits this plain-Java class. Guava's version also throws NullPointerException and returns the argument. I should still confirm that `NullChecks.checkNotNull` throws the same exception type. If it does, callers see no difference.

I'm not touching comparisons, bounds or the `size` bookkeeping. The same `IntMath` import is being added alongside, probably for rounding math elsewhere in the file, since `RoundingMode` is already imported. Once the other classes have moved, I still need to check whether `NullChecks` has any remaining callers before deleting it. A test should pin down several things. Adding past capacity must keep the smallest N elements in comparator order. The threshold must track the maximum retained element. A null threshold or null slot reached by `partition` must still throw NullPointerException.